The pattern-unlock touch listener no longer lines up with the activity and helper code it calls. It still uses the old vibration helper, an activity reference field, and a cached resources field. All of these have moved or been renamed, so this listener and its alternate-colour sibling break the build. They need to match the current API without changing what the user sees or feels while drawing a pattern.

UnlockPatternTouchListener reaches into the activity in three ways. onStart picks the trail colour from activity.resources, using default_graphy_c when trackEnabled is on and fully transparent otherwise. onEnd resets the colour to default_psw_graphy_up. When autoLock is on, onStart and onInputChanged both call VibrateHelper.vibrate on activity.activityRef for 100L. The helper is now VibrationHelper with vibrate2, and the activity reference is exposed as activity.activity, so the old calls no longer resolve. For resources, I'll call activity.getResources() rather than guess at a new field name. Field names differ across activities: elsewhere I see res, resources and activity6. The getter sidesteps that for this listener.

This is a pure rewiring. The colour choices, the transparent trail when tracking is off, the autoLock gating and the 100L duration all stay as they are. UnlockPatternTouchListenerAlt needs the identical treatment with its change_psw colours. I still need to confirm that vibrate2 takes a context and a duration in milliseconds, as vibrate did. A test should pin down three things: vibration fires only when autoLock is true, with 100L, on both start and each new dot; onStart uses a zero-alpha colour when trackEnabled is false; onEnd always applies the "up" colour.